The calendar dialog binding class can't be used from normal code, and it may not compile. Its calendar item list and item-binding properties are typed as `androidx.databinding.m` and `me.tatarka.bindingcollectionadapter2.h`. Nobody can match those names to real library types, so callers can't pass an ordinary observable list or an item binding to the setters. The static inflate and bind helpers also lean on a `BindingComponents` default-component lookup whose source is unclear. The class should use the real data binding and binding-collection-adapter types and the standard default-component lookup, so it compiles and matches its sibling calendar dialog bindings.

Right now `DialogCommedCourseCalendarBinding` has, among its `@Bindable` fields, `calendarItems` and `calendarItemBinding`. Their getters and abstract setters all use the generic types `androidx.databinding.m<CalendarDayItemViewModel2>` and `me.tatarka.bindingcollectionadapter2.h<CalendarDayItemViewModel2>`. These short names don't line up with anything a caller would know. From how they're used, they're a list the layout observes and a per-item layout binding. That makes them the data binding `ObservableList` and the adapter library's `ItemBinding`. The no-component `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads all pass `BindingComponents.getDefaultComponent()`. The file doesn't import anything by that name, and its origin is unclear. `DataBindingUtil.getDefaultComponent()` is the usual place to get the default component.

I'll retype the field, getter and setter for each property to `androidx.databinding.ObservableList<CalendarDayItemViewModel2>` and `me.tatarka.bindingcollectionadapter2.ItemBinding<CalendarDayItemViewModel2>`. I'll keep the fully qualified names, as the file already does, rather than add imports. That keeps the edit small. I'll also import `androidx.databinding.DataBindingUtil` and route the three default-component overloads through it. One alternative is to keep `BindingComponents` and define it somewhere. That would only duplicate what the data binding library already gives us, so I'd rather not. Another alternative is to type the items as a plain `List`. That would lose the change notifications the layout relies on, so `ObservableList` is the right fit.

This binding doesn't stand alone. `BaseDataBinding` carries the same short type names, `CourseCalendarDialogBinding` and `DialogPlanCalendarBinding` carry the short list type name, and all three make the same `BindingComponents` calls, and I'm fixing them in the same pass so the calendar dialogs agree. The concrete implementation class probably overrides `setCalendarItems` and `setCalendarItemBinding`, so its signatures need to change to match, and that still needs a look. So do any view models or dialogs that assign these properties. The `@Nullable` annotations and the deprecated overloads stay as they are. The explicit-component `inflate` and `bind` overloads they delegate to aren't touched.

For tests, the main check is that the module compiles with the new signatures. After that, a test should inflate the dialog with the single-argument `inflate` and also bind a pre-inflated view through `bind(View)`, and confirm both return a usable binding. It should set an `ObservableList` of `CalendarDayItemViewModel2` and an `ItemBinding` through the setters. It should assert that the getters return the same instances, and that a null set on either property reads back as null.